On the SMS confirmation code screen, the handler that reacts to the code-complete state enables or disables and focuses the wrong view. It should enable and focus the verify button when the code is complete, and disable it when it is not, so users can submit only a full code.

Right now ConfirmationCodeButtonHandler compares the emitted Boolean. When it is TRUE, it calls setEnabled(true) and requestFocus() on binding.pinInput. When it is FALSE, it calls setEnabled(false) on pinInput. A null value matches neither branch, so nothing happens. The screen's binding, ConfirmationCodeFragmentBinding, now has six codeInput fields and a verifyPhoneButton, and it no longer has a single pinInput. Even apart from that, toggling the input field is the wrong target. The state is about whether the button can be pressed.

I'll point both branches at verifyPhoneButton and keep the same TRUE, FALSE and null handling. Related handlers need the same renaming: messageText becomes resendText, and included.root becomes progressOverlay.getRoot(). Other uses of pinInput probably still need a look. A test should check that the button is enabled and focused on TRUE, disabled on FALSE, and left unchanged on null.